The daily challenge page tests build the page by hand. They wrap a bare MainScreen around a throwaway game object and call onShow themselves. They never exercise the page the way a player reaches it from the hub, so any wiring between the hub and its pages goes unchecked. They also never check that pressing Play on a chosen day starts that day's level. The tests should get the daily page from the real hub. They should also confirm that playing a selected day opens a game for that day's level and records the day as one of today's challenges.

Right now the test's setup starts a headless Gdx. Each test constructs a MainScreen over a VGame with a null launcher, runs the page through Hub.build, and calls onShow(null) directly. The page is never reached through the hub, so the tests would still pass if the hub were wired wrongly. Play also cannot really be pressed, because there is no running game to switch screens on.

I will start the game as a returning player through MenuStage.get() and then open the hub on MainScreen.PAGE_DAILY. The page comes from the hub's getPages() map, so it is the instance the hub actually shows. The same approach is being taken in the rank, PK, shop and BuyCoinDialog tests, which drop Hub.build and Hub.screen for MenuStage. That keeps every page test on a single setup path. I could keep Hub.build and add a fake game, but then the hub's own page wiring would still go untested.

The navigation test already selects day 6 with both arrows visible, so I can extend it: click playButton, take the current screen from GameHolder as a GameScreen, and reach its host through GameScreenAccess. Casting that host to BoosterHost gives me the GameBoard. The test should then check that board.levelId is 6 and board.userStats.day is 6. It should also check that today's challenges contain DailyChallengeManager.getRecordKey(2024, 3, 6). Preferences are still cleared once in the setup, and each test still sets tripleLevels and need_reward_daily before it fetches the page. Those values probably need to be in place before the hub builds or shows the page, which is worth checking.